Every request the customer app makes, such as product lists, add-to-cart, messages, notices, store lists, payment and the chat socket, sends one fixed member id. Whoever logs in, they all act as that one account. Requests, chat and the chat layout should use the member id of the user who is actually signed in.

In this fragment, goodsList and addCart both put the literal "0d974f21d4f94fa581f080585f77c881" into the "mid" param. The same literal is repeated in the other fragments, in the WebSocket URL builder and in the chat adapter's self-check. That is why every session behaves as one shared member. The logged-in id is already kept in session storage under "UID_SP", which SPTool.getSessionValue reads. I'll call that at each site rather than caching it in a field or a shared constant. A cached value would go stale after a logout or an account switch, and reading at request time picks up the current user. The same applies to WsManager, whose private MID constant goes, and to ChatAdapter's SELF_ID. Other call sites, including a second one in CommodityListFra, need the same treatment.

One edge case is the value being missing before login. ChatAdapter calls equals on the returned value, so it breaks if getSessionValue can return null. That still needs a look. A test should store a known UID_SP, then check that goodsList and addCart send it as mid. It should also check that the socket URL ends with that id.